Several lambda parameters and locals in Doc's shared-type lookup have names like t1 and n1. These numeric suffixes say nothing about what the values hold. We want them renamed to meaningful names, consistent with the cleanup elsewhere, so the code reads clearly. Behavior must stay exactly the same.

In the computeIfAbsent lambda that builds a shared type, the new instance is called t1. It is created through finalTypeConstructor, integrated with this doc, and returned. Further down, the forEach over type.getMap() names its key n1, though it never uses it. Each value there heads a chain through getLeft, and every item in that chain gets reparented to t. The suffixed names don't describe anything. The same kind of cleanup is going on in PermanentUserData, YXmlText, EventHandler, Encodings, UndoManager and Updates, so Doc should follow suit.

I'll rename t1 to t and n1 to key. The name t is fine inside the computeIfAbsent lambda, because the outer t that the later forEach captures is probably declared after that lambda. Still, I need to check that no enclosing local named t is already in scope there, because Java rejects lambda parameters or locals that shadow enclosing locals. key is unused, so renaming it is purely cosmetic. No test needs to change. The existing shared-type and reparenting tests should keep passing.